PopView's naming is confusing. The class is called PopView and has a member named popView that holds a PopupWindow. Inside show(), a local val named popView holds a plain content View and shadows that member. The same kind of unclear naming shows up elsewhere, such as a parameter named `position` that actually receives a view type. Clean up these names so each one says what it holds, with no change in behaviour. That makes the popup code easier to read and maintain.

In PopView, the nullable field `popView` stores the PopupWindow that `dismiss()` checks with `isShowing` and closes. In `show()`, a local `val popView` holds the TextView built by `createPopView`, and a few lines later `this.popView = popUp` assigns the window. One name therefore refers to two different things in the same function, and a reader needs the `this.` qualifier to tell them apart. I'll rename the field to `popupWindow` and the local to `contentView`, which is what PopupWindow calls the view it wraps. Renaming just one of them would still leave a member called popView next to the class called PopView, so both change. In `createPopView`, the `popUpView` temporary is only returned, so returning the `TextView(context).apply { ... }` expression directly is simpler and gives the same result.

These are private members, so any other references should be inside this class. I still need to look for every use of the old field name, because a missed one in the `dismiss()` path would either fail to compile or touch the wrong thing. Tests should pin down that behaviour is unchanged. Showing a popup attaches the clickable text view with its background shape. Calling `dismiss()` closes a showing popup and runs `dismissAll`, and does nothing when the popup is not showing. I'll apply the same clarity pass to similarly misleading parameter names in other files, such as `position` in SearchAdapter and `i` in the editor action listener.